Backing out of the home matching screen while it is still waiting for a partner does not cancel my match task. The cancel call goes to the wrong endpoint, so the pending task stays open on the server and I could still be matched after I leave. Confirming "返回" while waiting should mark my pending task as cancelled, and it should not create a second task.

MatchCancelApi builds a body holding only the taskId and posts it to api/match/matchUser. That is the endpoint that starts matching, not the one that stops it. So when the user leaves FindHomeMatchingActivity mid-wait, the server probably treats the request as another match attempt, or rejects it, and the original task never gets flagged as cancelled. The fix is to send the same taskId-only body to api/match/cancelTask. I don't want to change anything else about the request or reuse the match path with an extra flag. The callback already expects a MatchCancelTaskBean<Boolean>, which fits a dedicated cancel endpoint. I should still check that the backend fake in the tests routes cancelTask to something that sets cancelled on the matching home.matches record.

The test needs to pin down the behaviour a user sees. First it opens the matching activity with the chat type, identity and tag extras. Then it waits until a match task exists for me and checks that its matchUserId is empty, which means it is still waiting. Next it presses back and confirms "返回" in the dialog. After that, that record must become cancelled, and there must still be exactly one record, which catches the case where the cancel hit the match endpoint and created a new task. I also idle the looper before the back press so the task has surely been created before the cancel is sent.